The feedback email sent from the rate-us option takes its app name from the cropping library's resources instead of the app's own, so the subject may carry the wrong name. It should read "<app name> Feedback" using the app's own name, and not rely on a separate string-joining helper.

In the branch that sends feedback instead of rating, `RateUsClickListener` builds the subject with `StringUtils.concat` over `R.string.app_name` and " Feedback". It builds the `SENDTO` mailto text with `StringUtils.concatAll`, then appends `Uri.encode("")` and calls `toString()`. That suggests `concatAll` returns a builder, though I should confirm it. The `R` import points at `me.pqpo.smartcropperlib.R`, so `app_name` comes from the cropping library rather than from our application package. I will import the application's own `R` instead.

I could keep `StringUtils`, but ordinary Java `+` produces the same text with less indirection. `ActionClickListener` is dropping the helper too, and `DriveBackupHelper` moves to the app's `R`, so I will match them. The URI still ends in "&body=" followed by an encoded empty string, which adds nothing. The address and subject stay `Uri.encode`d, so spaces in the app name remain escaped.

A test should fire the listener in the feedback branch and check the intent. Its action should be `SENDTO`. Its data should be "mailto:" plus the encoded address, "?subject=", the encoded "<app_name> Feedback" using the app's own string, and "&body=".